When a JSON message container is converted back into objects, the message values do not come back as real messages. Each value should be read as an array of the messages that its identifier names. That way the container holds properly typed MLSMessage objects instead of generic data.

Right now `convertFromJson` parses the JSON with `gson.fromJson(json, Map.class)`. Because the map is raw, every value has the declared type Object. Gson then routes each value through the ObjectConverter registered for Object.class. That converter knows nothing about which message type an identifier stands for. As a result, `ConvertUtils.convertToMessageContainer` gets generic values and not MLSMessage arrays. The custom MapConverter is probably registered for the parameterised `Map<String, MLSMessage>` type, so it never runs with the raw Map.class lookup.

The fix is to pass a `TypeToken<Map<String, MLSMessage>>` type to `fromJson`. Gson then picks MapConverter, which reads each value as an array of the messages its key names. I still need to check two things: how `convertToMessageContainer` treats array values, and whether the MapConverter registration in the gson builder matches this exact type. The catch for JsonParseException stays as it is. A test should convert a container to JSON and back, and check that each key maps to an array of correctly typed messages.